When a ready notification or a release reaches MultiCallback, the pending work is never completed properly, so anyone waiting on that result can hang or fail. Both paths should complete their result with null through the public completion API, so that waiters resume reliably.

Right now notifyReady casts the Slot's pending field to a Task and calls setResult(null) on it. A Task is the read-only side, and what the slot probably holds is a TaskCompletionSource, so the cast fails at runtime or the call does not exist on Task. release reaches into the completion source's task field and calls completeTask(), which goes around the source's own API. That is unclear and probably not supported on that type. My fix is to treat both targets as a TaskCompletionSource and complete them through it.

In notifyReady I keep setResult(null), because the ready signal should arrive exactly once there. In release I use trySetResult(null) instead. Release can race with other completions or be called more than once, and setResult would throw if the source is already done. I still need to check where Slot.pending gets assigned, to confirm it really holds a TaskCompletionSource. Tests should pin down that notifyReady completes the waiting task with null. They should also check that calling release after the source is already complete does not throw.